SplashActivity no longer matches how the cache object exposes the homepage data or how AboutUserDialog takes its answer handler, so the app won't build. The splash screen should work again (first-launch consent dialog, then the ad check) so the app can run and be tested.

Right now checkAD reads the homepage through AppStat.getHomepage(), and onCreate builds AboutUserDialog with a named `confirm` lambda. AppStat is probably being reshaped so that cached homepage and user are read as properties, while the user id is fetched through a function. The dialog's handler parameter is now called `callback`. I'll switch to AppStat.homepage and pass `callback = { agree -> ... }`. I could add a getHomepage() shim or keep a `confirm` alias instead, but two spellings for the same thing would just drift. The behaviour inside stays the same. Agreeing registers the device identifier before the first-enter flag is saved, refusing closes the activity, and a null homepage or adcourse still skips the ad.

The same rename has to reach every caller. HomeVM and DashboardFragment move from getUser() to user, and CoursesVM moves from userId to getUserId(). A search for remaining uses is still needed. Tests should pin down three cases. On first launch the dialog appears and a refusal finishes the activity. Agreeing proceeds normally. When a homepage with an adcourse is cached, the ad path is taken.